In the tutorial screen, the image view in the pager's page setup is stored in a variable named `textView`, which wrongly suggests a text widget. Also, the comment in `addBottomDots` points to a hard-coded line number that goes stale whenever the file changes. Both should read accurately so future edits aren't misled. Behavior must not change.

In the pager adapter, each page inflates `layouts[position]`, looks up `R.id.tutorialImage` as an `ImageView`, and hands it to Glide. The local variable holding it is called `textView`, which is simply wrong for an image. I'll rename it to `tutorialImage` to match the view id and the type. The only other use is the Glide `into(...)` call in the try block, so that reference changes too. It's a local, so nothing outside the method depends on the name.

The comment in `addBottomDots` says "Line 246 indexes dot 0". Absolute line numbers drift with every edit, so I'll say that dot 0 is indexed below instead. The constraint the comment exists for, that `layouts` must not be empty, stays as stated. Neither change alters behavior, so no new test is needed. A build plus a quick look that tutorial images still load in the pager is enough.